Selecting a puzzle opens the image viewer, but the same three lines that build and show that dialog are copied into both the puzzle list screen and the category screen. The image-preview behaviour should live in one place so both screens stay consistent and are easier to change.

Right now, onPuzzleSelected in PuzzleListActivity creates an ImageViewerDialog with the activity and a null second argument, sets the puzzle item and shows it. PuzzleCategoryActivity does exactly the same. Both screens already go through PuzzleStarter, a package-private final class with static helpers taking a BaseActivity host, for the other puzzle-launch paths such as download and play. So I'll add a static showImage(host, puzzle) there and have both onPuzzleSelected handlers call it. I prefer that to a shared base-class method because these two activities may not share a parent below BaseActivity.

The dialog construction itself stays the same, including the null argument. The direct ImageViewerDialog import goes away from both activities, and PuzzleStarter imports it instead. Behaviour shouldn't change. A quick check should confirm that selecting a puzzle on either screen still shows that puzzle's image.